When a colour patch gets a second reading in a colour space it already has, the patch should keep only the newest reading for that space. Today the new value appears twice, so any code that reads a patch's measurements sees a duplicate. A patch should hold at most one value per colour space, with the latest reading replacing the earlier one.

Right now `MeasurementList.addMeasurement` appends the incoming value first and then scans `measurements` for an entry in the same space. Take a patch that starts with an RGB value and gets one XYZ reading. The scan reaches that XYZ value, removes it and appends it again, which only hides the problem. On a second XYZ reading, the scan reaches the older XYZ entry first. It removes that entry and appends the new value a second time, so the list ends up as RGB, new XYZ, new XYZ. The bug comes from appending before the search.

The fix is to search and remove first, then append once, outside the loop. The existing `break` right after `remove` still matters, because it keeps the for-each loop from continuing over a list it just changed. Removing only the first match is enough as long as every path keeps at most one entry per space. I want a test that builds a patch from an RGB value, adds two XYZ readings, and checks that `measurements` equals exactly the RGB value followed by the second XYZ value. That also checks that order is kept. The assertion relies on `ColorValue` value equality and on the test being able to reach `measurements` directly, so I should confirm both.